In settings, "edit logo" leads to a "design one" screen that is meant to offer a grid of built-in logos. Today the app has no built-in logos registered, so the grid offers nothing to choose, and no designed logo can end up as the business logo. The wanted outcome is that the grid shows the bundled company logo designs. A user who picks one and goes on through the logo screen should have that logo saved as the current business's logo, as a real non-empty image file. This matters for anyone who has no logo image of their own.

Right now MyApplication.companyLogos is an empty int array. The design screen, DesignCustomLogoActivity, probably builds its grid from that array, so the grid is empty and there is nothing to click. The app does ship raw resources company_logo_1 through company_logo_4. The fix is to register those four ids in companyLogos so the grid has something to offer. I prefer fixing the default in MyApplication over having the activity look up resources itself, because other code probably reads the same array and should see the same list.

The rest of the flow already exists and I only want to prove it works end to end. The user picks a cell and presses designcustomlogo_next. That starts YourCompanyLogoActivity, and its addcompany_logo_nextbtn writes the file and updates the company row. I still need to check how the design screen reads the editCompany_add_designCustomLogo preference. I'll set it to 5 in the test as the settings path does. The settings edit-logo row creates the TinyInvoice/logo folder under InvoiceFiles.getStorageRoot before it offers the designs. Skipping that step would fail for an unrelated reason, so the test has to create the folder itself.

The test goes in EditBusinessActivityTest, next to the name and address case. It inserts a company "co1", marks it as currentCompany_DBID, and builds the design activity. It clicks grid position 2, which exists now that there are four logos, then follows the started intent into the logo activity and presses next. Saving looks asynchronous, so the test polls up to 50 times. Each round sleeps briefly, idles the main looper, and re-reads getImageInLocalpath from the database.

The assertion pins the real outcome. The path must be non-null and the file it points at must have non-zero length. A path that points to an empty or missing file would then count as a failure, not a pass. The message is the path itself, which makes a failure easy to read.